When a user picks one of several accounts tied to their phone number and the SMS-code login request fails, nothing happens on screen. The error is only logged. The user should see a message saying the login failed and to try again later, instead of a silent dead end.

In the account chooser, tapping an account calls DataLoginRepository.loginByMsg with the phone number, the SMS code and the chosen userid. Success goes to handleLoginResponse. The error path is just ErrorLogger, so a network or server failure is recorded and then dropped, and the user is left looking at the list with no feedback. The subscription is already added to getDestroySubscriptions, so lifecycle tracking is fine. Only the failure handling needs work.

I'll replace the bare ErrorLogger consumer with a lambda that still calls ErrorLogger.call(it), which keeps logging intact, and then shows "登录失败，请稍后再试" through the showToast extension from app.util3, which needs importing. I'm keeping the Chinese text in line with the other user-facing copy here. I'm not routing errors through handleLoginResponse, because that expects a response object, not a throwable. Which thread the error arrives on probably depends on how loginByMsg schedules its work, and that decides whether showing a toast from this callback is safe, so it still needs a look.

A test should force loginByMsg to error and check two things: the toast appears, and the error is still logged.